When HTML text contains escaped angle brackets such as "&lt;below 25&gt;", the paragraph splitter treats them as a real tag and strips them. The words are lost from the output. Entities should stay as visible text: "Keep &lt;below 25&gt; degrees" should come out as "Keep <below 25> degrees."

Right now, for HTML input, ParagraphSplitter runs StringEscapeUtils.unescapeHtml4 on each line early, right after splitting on PATTERN_PARAGRAPH_CHARS. Only later does removeTag get applied to each part. That means "&lt;below 25&gt;" has already turned into "<below 25>" by the time tag stripping runs. It then looks like markup and is dropped. The order is the root cause, so I'll drop the early per-line unescape and decode the entities only after removeTag has handled a part. I'll also trim the result, since unescaping can leave whitespace at the edges, and the existing notag.length()>0 check needs to see the trimmed value.

The one thing to watch is that decoding after splitting on paragraph chars could change how entities that encode those characters are handled. That probably still needs a look. The punctuation logic runs on notag, so "degrees" still gets its period.

The test should feed the entity text through splitTextToParagraphs with HTML_TEXT_TYPE and expect exactly one paragraph, "Keep <below 25> degrees."